Across the codebase, many call sites still cast return values to types they already have, such as (List) on methods that return List or (RMAReceiverListResult) on an element of a typed collection. These casts add noise and hide the real generic types. We want them cleaned up, with no change in behaviour.

In this executer, two spots carry casts that add nothing. In the receiver-number helper, `result` is already declared as `Collection<RMAReceiverListResult>`, so `result.iterator().next()` is already typed, yet it is cast to `RMAReceiverListResult` again. In the payable-method grouping, `payableMethodMap.get(payableMethod)` is cast to `List`. Removing that cast only compiles if the map's declared value type is a List, which is probably the case since the cleanup targets casts to types the value already has. I still need to check the declaration. The unchecked cast of the `execute()` result to the collection type stays, because `execute()` probably returns something broader.

I am only removing casts, not generifying the raw `List` locals, to keep behaviour identical and the change easy to review. The same cleanup runs through the DAOs and other executers. There is no runtime change to test, so a clean compile and the existing tests passing are the check.